Two comment screens, the service-shop comment page and the general "write a comment" page (toll stations, circle articles, service areas), each keep their own copy of the same picture logic: compress a chosen photo, upload it, and maintain the grid of uploaded pictures with its trailing "add" cell. The copies have started to drift, for example in how the add cell's type is written. I want one implementation that both screens use, so a fix to compression or upload lands everywhere at once. Users of either screen should see exactly the same picking, progress dialog, upload and error behaviour as today.

Right now CxczServiceShopEditCommentsActivity owns three private helpers. getDefaultBean builds the type 10 "add" cell with R.mipmap.ic_pic_add. compressImgAndUpload shows a "正在处理..." dialog, creates a photo file through FileUtils, and later signals a handler. upLoadPic posts the file to MyUrl.uploadPicSingle with the accessToken header, then updates upList and the adapter. CxczEditCommentsActivity has its own WHAT_COMPRESS_FINISH constant, its own getDefaultBean (which sets UpMediaBean.TYPE_RESID rather than a literal 10), and its own upload code with its own okhttp imports. Keeping two copies is what lets them drift.

I want to share these helpers without adding a base class or a new utility file. The least disruptive route is to make the three helpers static and package-visible on the service-shop activity, and have the other activity call them through the class name. The other obvious option is a shared superclass above BaseActivity. That is heavier, and it would force both screens into one inheritance shape only to share three methods. Static helpers no longer capture an implicit outer activity instance, but the upload callback still holds the activity, list and adapter passed in.

Going static means every implicit this has to become a parameter. upLoadPic takes the Activity, the file path, the upList and the CxczServiceUpPicAdapter. The request tag becomes the activity, so per-activity cancellation by tag should still work. The error path calls UtilBox.TER(activity) instead of mContext, and the failure toast uses the activity. compressImgAndUpload takes the Activity, the source path and the Handler it must notify. In this class, the handler branch and both GalleryFinal callbacks (camera and gallery) then pass this, the lists and mHandler explicitly. In CxczEditCommentsActivity, its handler calls CxczServiceShopEditCommentsActivity.upLoadPic, its two add-cell sites call the shared getDefaultBean, and its private copy, its constant and the now-unused imports (ImageCompressUtils, PostFormBuilder, StringCallback, File, Request) go away. WHAT_COMPRESS_FINISH now has to be reachable from the other class, so I need to make sure its visibility in this file allows that.

There are some edge cases to check. The delete branch in the other screen compares the last item's type with UpMediaBean.TYPE_RESID, while the shared getDefaultBean writes 10. Those are probably the same value, but I need to confirm it, or the add cell could be appended twice. The success path of upLoadPic, which the helper now runs for both screens, manages the list and the add cell. I still need to check whether it enforces the picture count the general screen promises (up to nine), or whether that cap lives elsewhere. This class's handler has a branch for a failed size compression that toasts "处理失败". The other screen's handler only checks the message code and then uploads, so I should look at what the compression thread sends on failure before relying on that.

Nothing about the progress dialog's lifetime changes. It is still opened in compressImgAndUpload and closed by the storage check, the size check, or the upload callbacks. The storage-unavailable early return still dismisses the dialog and toasts "存储卡不可用，处理失败". It just uses the passed activity now.

A test should pick a photo on each screen and check the upload fires with the token header. It should check that the grid shows the picture with exactly one add cell at the end, and that adding and deleting pictures never duplicates or loses that cell. It should also check that an upload error or a server rejection shows its toast and clears the dialog on the screen that started it.